Start-menu grid icons keep showing stale tinting after the wallpaper colours change. The cached icon is still reused because its key never changes. Each app's key needs to change whenever the wallpaper palette does, so icons get redrawn in the current colours.

The grid adapter builds each icon's cache key from several parts. First come pkg, infoName, userId and isCurrentUser. Then "|t" and BuildInfo.iconVersion. After that come the calendar day for the Google Calendar package, then "|index", then the theme key. BuildInfo.iconVersion is probably fixed for a given build. So nothing in the key moves when the wallpaper palette is recomputed, and a stale bitmap keeps matching. The theme key at the end probably does not capture palette changes either, or the bug would not show.

I'll put WallpaperPalette.version in the slot after "|t". It is probably bumped each time the palette changes. Swapping it into that existing slot keeps the key's shape and the other parts' order as they are. Adding another segment would do the same job, but it would lengthen every key for no gain. I need to check where that version is incremented and that it is readable here. A test should confirm that one app gets a new key after a palette version bump and the same key when nothing changes.